The parameter names in the ImageResult wrapper are generic placeholders taken from their types: paramObject, paramIStream, paramInt, paramArrayOf_ULARGE_INTEGER, paramArrayOfGUID, paramIXMLSerializeData and similar. When reading the code or its generated documentation, you cannot tell what an argument means. For example, save's int tells you nothing about whether it clears the dirty flag. Parameters should get meaningful names consistent with the interface conventions, such as a stream pointer, a size output, or a class ID output. This should be done alongside the same cleanup in the sibling wrapper classes. Behaviour must not change at all.

The ImageResult class delegates every interface method to one of five proxies: imageResultProxy, xmlSerializeProxy, persistStreamProxy, persistProxy and xmlVersionSupportProxy. Its parameters carry names derived mechanically from their types. equals and the wrapping constructor take paramObject. serialize and deserialize take paramIXMLSerializeData. load and save take paramIStream, and save also takes paramInt. getSizeMax takes paramArrayOf_ULARGE_INTEGER and getClassID takes paramArrayOfGUID. writeExternal and readExternal take paramObjectOutput and paramObjectInput, and the private helper asAutomationException takes paramAutomationException. None of these names says what the value is for. The worst case is save, where an int passed through to persistStreamProxy.save hides that it is the clear-dirty flag.

The fix is a pure rename. I am taking names from the underlying persistence interfaces where they exist: pstm for the stream, fClearDirty for the save flag, pcbSize for the size-max out array, and pClassID for the class ID out array. Otherwise I am using short conventional Java names: obj for equals and the constructor, data for the XML serialize data, out and in for the externalizable streams, and e for the exception helper. I considered reading-friendly names like stream or clearDirty. However, the sibling wrappers being cleaned up at the same time (XMLFilterDef, MapServerIdentifyResults, ElevationVoidFillFunctionArguments) already settle on obj, host, authInfo and index. Keeping the Windows-style names for the persist-stream members lets anyone cross-reference the interface documentation directly.

Every rename is local to a method, so each use inside the body has to follow. That covers the forwarding calls to the proxies, the two super.equals and getJintegraDispatch().equals calls in equals, all five proxy constructions in the wrapping constructor, and the return in asAutomationException. Nothing else can observe parameter names. Java binds by position, so callers and implemented interfaces such as IImageResult, IXMLSerialize and IPersistStream are unaffected. One exception is any reflection or tooling that reads parameter names, which probably does not exist here but is worth a quick check.

A few details have to stay exactly as they are. equals still falls back to identity at design time, and still returns false when there is no primary proxy. writeExternal still ignores its ObjectOutput and saves through PersistHelper, and readExternal still never reads its ObjectInput. Renaming those two parameters to out and in must not tempt me into using them. asAutomationException still returns its argument unchanged, so the inner catch rethrows the same instance. The existing comments describe that behaviour and need no edits.

The main risk in a rename like this is shadowing or a missed occurrence. In the wrapping constructor, obj must not collide with any field, and the fields are all named ...Proxy, so it is clear. In the helper, e is a parameter of a static method and sits apart from the catch variables named e in the callers, so there is no clash. A missed occurrence would fail to compile rather than misbehave, so the compiler catches most mistakes.

Tests should confirm that nothing observable moved. With a wrapped native object, equals should still delegate to the dispatch. Without a proxy, equals should still return false. save should still forward its stream and flag unchanged to persistStreamProxy. getSizeMax and getClassID should still fill the caller's arrays. An externalize round trip should still go through PersistHelper. Beyond that, a clean compile of this class and its siblings is the real check.